Null-safe equality checks in this action class go through two different helpers, StringCompare.same and Preconditions.areEqual. Related classes use a mix of others as well. I want every plain object-equality check to use the standard Kotlin runtime intrinsic, so the comparisons behave the same everywhere and are easy to read.

TaggedAction uses StringCompare.same to look for a preset with the same name. That check runs before the size limit so that a duplicate reports DUPLICATE_NAME. It uses Preconditions.areEqual on the composition field to decide whether to write the new FieldValue. Both are plain null-tolerant object comparisons, so I am switching both to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. Other classes already get the same treatment: CollectionUtils, ObjectUtil and Preconditions helpers become Intrinsics.areEqual, compare, throwIllegalArgument or throwIllegalState.

I am leaving TextRanges.same on the selection as it is. It may be a range-specific comparison rather than generic equality, and that needs a look before I touch it. Behaviour should not change as long as the old helpers really are null-safe equals. I should confirm StringCompare.same does not ignore case or trim whitespace. A test should cover a duplicate name still being caught, null names, and the write being skipped when selection and composition match.